When the async contact query completes, the handler copies rows into the local database inside a transaction. If anything throws partway through, the transaction never ends and the cursor is never closed. That leaks resources and can leave the database stuck in an open transaction. The transaction should always end, and the cursor should always be released, whether or not an error occurs.

Today, in the query-complete callback in MyAsyncQueryHandler, the code gets the FinalDb from ContactCbbDBHelper, calls beginTransaction on the underlying database, and loops over the cursor reading each row. It then calls setTransactionSuccessful followed by endTransaction in straight-line code. Everything sits inside a try whose catch only prints the stack trace. If any step between begin and end throws, control jumps to that catch and endTransaction is skipped, so the transaction stays open on the connection. The cursor is also never closed on any path, including the normal one.

I'll wrap the loop and setTransactionSuccessful in an inner try/finally so endTransaction always runs, and a failure still rolls back because it is never marked successful. I'll add a finally to the outer try that closes the cursor when it isn't null. That covers both the error path and the success path. I won't just close the cursor inside the catch, because that would miss the success path. A test should make a row throw mid-loop, then check that the transaction is no longer open, nothing was committed, and the cursor is closed.